TaggedContactListFragment calls methods with unclear one-letter names (`layoutManager.G()`, `p(true)`), so readers cannot tell what the scroll listener or setup code does. The presenter field also does not declare how it relates to the base class. The wanted outcome is a fragment that reads clearly, states plainly what each call does, and still builds against the shared fragment base.

Right now the scroll listener casts the layout manager to LinearLayoutManager and calls `G()`. It emits `isFirstItemCompletelyVisible <= 0` on atTopSubject. During setup the fragment calls `p(true)`. Those names hide what happens. From how they are used, `G()` returns the first visible item position, and `p(true)` asks for the instance to be retained. Other fragments and views that use the same calls are being changed the same way, with `G()` becoming `findFirstVisibleItemPosition()` in the contact list and in the chat view. So I use `findFirstVisibleItemPosition()` and `setRetainInstance(true)` here too. The variable name mentions "completely visible", but the call reads the first visible position. That mismatch is worth a look later. I keep behavior as it is.

The injected `presenter` field probably overrides an abstract `presenter` that AbstractBaseFragment2 now declares, so it needs `override`. ContactListFragment is changed the same way. I should check that the base declares it as a `var` that can be overridden and that Dagger still injects it. A test should pin down two things. atTopSubject emits true when the first visible position is zero or below, and false otherwise. The fragment is also retained across configuration changes.